Three profile screens (viewing another user's profile, previewing my own profile, and the user profile fragment) each carry their own copy of the code that turns saved coordinates into a city name. Each copy builds a geocoder, waits on the network off the main thread, and sends the result back to the screen. Keeping three hand-written copies means they drift apart, and any fix must be made three times. The lookup should live in one shared place that all three screens use. The city shown on each screen should stay the same, and failures should still only be logged.

Today `getAddress` in `OtherUserProfile` creates a `Geocoder` with the default locale and starts a new `Thread`. Inside that thread it checks the latitude and longitude strings for empty or "null" values and asks for one address. If the list is non-empty, it posts the first address's `getSubAdminArea()` onto `tvUserCityName`. An `IOException` is only logged as "Unable connect to Geocoder". `MyProfilePreview` and `FragmentUserProfile` repeat the same thread-and-post pattern, with small differences in what they show when there are no addresses. The duplication is the problem, not the behaviour.

I'll give the application class one static helper. It takes a context, the two coordinates as doubles, and a small listener. It runs the geocoder on a background thread and hands the list back on the main looper through a `Handler`. I prefer the `Handler` over each screen's `tvUserCityName.post`, because the helper then doesn't depend on any view. On `IOException` it logs and never calls the listener, which matches today's behaviour. In this file, the coordinate check now runs before the call, so blank or "null" values return without starting a thread. The parsing with `Double.parseDouble` also moves onto the calling thread, so a malformed string would probably now fail on the main thread rather than the worker. That needs a look, but I'm not changing the parsing here. An empty or null list still leaves the city untouched. I should also check whether the callback can arrive after the activity is finishing.

Afterwards the `Geocoder`, `IOException` and `Locale` imports go away here and in the other two screens. `Address` and `List` stay because the listener uses them. A test should pin down three things. The listener runs on the main thread with at most one address. It is not called when the geocoder throws. `tvUserCityName` gets the first address's sub-admin area, and "null" coordinates trigger no lookup.